When the area selection is very narrow or very short, small enough that a touch can be within grab range of both opposite edges at once, dragging grabs both edges. They then move together, so the selection slides instead of resizing, and it is hard to widen a tiny selection again. A touch should grab only the edge on the side of the selection it lands on. Also, a cancelled gesture, such as one taken over by a parent, should end the drag the same way lifting the finger does, so the press state and the grabbed edges do not get stuck.

Right now `updateActiveEdges` runs four independent checks. An edge is added to `activeEdges` when the touch is within `touchSlop` of it and inside its span widened by `touchSlop`. The checks do not exclude each other, which is how a corner grabs two adjoining edges. But if `selectedArea` is narrower than twice `touchSlop`, a single x can pass both the LEFT and RIGHT tests. Both edges then get the same move and the rectangle translates rather than resizing. TOP and BOTTOM have the same problem for a short selection.

I want to keep the corner behaviour and make only opposite edges exclusive. So I compute nearLeft and nearRight as booleans first. LEFT wins only if RIGHT is out of reach or x is at or left of `selectedArea.centerX()`. Otherwise RIGHT is taken if it is near. The vertical pair works the same way with `centerY()`. I considered picking the closer edge by distance, but the center comparison gives the same answer for two opposite edges and reads more simply. A touch exactly on the center goes to LEFT or TOP, which is fine. The comment needs updating to describe the half-based choice.

The ACTION_CANCEL gap is separate but related. The comment says `activeEdges` is only emptied on ACTION_UP, so a cancelled gesture probably leaves stale edges and never calls `pressListener.invoke(false)`. The next touch would then append to the old list. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses that cleanup. I should check that nothing in the ACTION_UP branch is wrong for a cancel, for example committing a value that should not be committed.

For the test, I extend the existing drag test in RulerTest. First I drag the right edge in so the selection is well below the grab margins, probably about 30 wide. Then I start a drag right of its middle and move to left plus 60. The assertions pin that `left` stays put within 1 and the width becomes 60. With the old code, both edges would have shifted and the width would have stayed narrow.